In the organization picker, a department row shows its member count only when that department is also among the current selection. It should always show it. Also, when a single selected entry is a department, confirming opens a one-to-one chat using the department's LenovoId. That is wrong. A lone department should lead to group creation, the same way multiple selections do.

Right now the loop over alllist calls setNumberUser on a "depart" row only inside the inner loop. That loop matches the row's id against list, so an unselected department never gets its count. The fix is to set the number for every "depart" row before the inner loop runs. The existing setNumberUser call inside the inner loop becomes redundant, but it writes the same value, so I can leave it. I have not checked what the rest of that inner loop does with the counter a, so I'm not touching it.

In the confirm handler, items.size()==1 goes straight to jumpSingleChatActivity with the bean's LenovoId. A department probably has no meaningful LenovoId. So I'll add a type check: only a single non-"depart" entry opens single chat, and everything else falls through to group creation. I'll also update the comment. Tests should cover three things: unselected departments still show their count, one selected user still opens single chat, and one selected department goes to the group path.